Scaling images loaded from a file or content URI is unreliable. When decoding fails, the scaler crashes instead of returning nothing. When the source already has the target size, the result can be recycled before it is returned. The content stream is never closed. The sample size can also shrink the image below the requested bounds before it is scaled back up. Scaling should fail gracefully, return usable bitmaps, release resources and keep enough resolution.

The scaling routine decodes with the loader's options and passes the result straight to Bitmap.createScaledBitmap, then recycles the temporary bitmap. Two things go wrong. First, decodeBitmapWithOptions can return null; the URI loader does so when the stream cannot be opened. That null then reaches createScaledBitmap and throws. Second, createScaledBitmap can hand back the same instance when the size already matches, so recycling tmp unconditionally would recycle the bitmap we return. I'll return null when the decode yields nothing, and recycle tmp only when it differs from the scaled bitmap.

The sample size is computed with Math.round on the ratio of the smaller dimension to its requested bound. Rounding up means a ratio like 2.5 becomes 3, so the decoded image can end up smaller than requested and gets upscaled, which loses quality. Plain integer division floors the ratio instead, so the decoded side stays at or above the request, and I'll adjust the comment's example to match. A ratio below 1 in that branch gives 0 under integer division; BitmapFactory probably treats that like 1, but it is worth a look.

The URI loader passes openInputStream directly to decodeStream and never closes it. Since the scaler decodes in more than one pass, streams probably pile up. I'll keep a reference and close it in a finally block, ignoring IOException on close. Tests should cover a URI that won't open returning null rather than throwing, a same-size scale returning a bitmap that isn't recycled, and sample sizes for fractional ratios.